The plan purchase confirmation screen no longer builds. The shared UI, text, formatting, placeholder and usage code it relies on now lives under new packages, and several of its composables and helpers have renamed parameters or a different call shape. The screen also reads the purchase status under a field name the view data no longer uses. I want the screen to compile against the current shared APIs and to look and behave exactly as before: the confirmation details, the pay button's loading state, the success or error result, the price highlight and the spendable rows. This matters because it blocks the rest of the migration.

The screen is still written against the old layout of the shared code. Card, payment result, placeholder, plan item, usage, util, formatting and theme helpers are imported from bare packages such as cards, payment, placeholders, planitem, usage, utils, formatting, theme and components. Those imports probably no longer resolve now that the code sits under app.*. Alongside the moves the signatures changed as well. SingleTextAppTopBar takes onNavigationClick rather than onBack. ResourceContainer takes placeholder and content rather than placeholderData and onSuccess. The confirmation view data exposes purchaseConfirmationCompletedStatus, not status. So the work is mostly mechanical, but every call site has to be checked against the new API rather than left to compile by chance.

Formatting needs the most care, because that is where behaviour could drift quietly. formatCurrency moves from an extension on the amount to a MoneyAndTimeFormatter function that takes the amount first, and showDecimals becomes decimals. The cost value's formatted(0) becomes format(0), and removeWhitespace turns into a String extension. bonusTextComponent depends on one invariant: the price string is both the format argument and the highlight substring, so buildLinkAnnotatedString always finds it in shopFormat. As long as the whitespace-stripped, whole-euro string feeds both places, that invariant holds. The span styles that came from AppTypography.bodySpan and highlightSpan now come from TextStyles.body and TextStyles.highlight through toSpanStyle(). That matches how the TV subscription card builds its spans.

The remaining renames are the same kind of change. PaymentResultBody's arguments other than isSuccess get the payment prefix, with Description and ActionText replacing Text and ButtonText and onPayment…ActionClicked replacing the click handlers. OneLineImagePlanItem takes highlightText and fullText. heading4 becomes Heading4 with the text first and the modifier second, and bodyLeft becomes BodyText. bodyHighEmphasisLeft and bodySmallHighEmphasisLeft keep their names and only change package. ButtonSolidSecondaryLarge stays in buttons and ServiceType stays in service, which fits the catalog screen now importing service.ServiceType.

For heading2Center I don't want to hunt for an exact shared equivalent just to keep one call site working. A small private composable gives the same meaning: a full-width Text in MaterialTheme.typography.h2 with centred alignment. I'd rather keep it local than pull a one-off heading into the shared components. Whether h2 matches the old heading's exact style still needs a visual check against the design.

Some behaviour has to survive untouched. The LaunchedEffect keyed on Unit should still report the error once per stay in the result view, using the status enum's name. The pay button should still show loading only for LOADING and stay disabled while LocalLoadingState is true. The result view should still appear for SUCCESS or ERROR only. The success text still relies on viewData.plan!!, so a success result without a plan would still crash, and I'm not changing that here. The placeholder for ResourceContainer now comes from PreviewData.PlanConfirmationPreview.planConfirmation, so that fixture needs a look to confirm it carries a plan and a non-terminal status. Otherwise the placeholder could render the result view.

Beyond a clean build, a test should pin down three things. A SUCCESS state shows the success body with the total formatted in euros. An ERROR state calls onMessage exactly once with "ERROR". The bonus text's highlighted range covers the whitespace-free whole-euro price. A preview or screenshot comparison of the confirmation state would catch drift in typography from the heading and the span styles.